The database layer for the extended-session and security-question-token tables is built on app-local wrappers: app.tasks.AppDatabase, InsertionAdapter and SqlQuery, plus app.sqlite.SqliteStatement. It should run directly on the standard AndroidX Room and SupportSQLite types. That way these DAOs and adapters match the library the rest of the stack expects, and the wrappers do not have to be kept in step.

Today ExtendedSessionInsertAdapter extends the local InsertionAdapter. It takes an AppDatabase and binds each row through a SqliteStatement, binding SQL NULL when accessToken is null. The DAOs hold an AppDatabase and build queries with SqlQuery.acquire(0, sql). The delete adapters extend EntityDeletionOrUpdateAdapter from app.tasks and supply only createQuery. I am moving the whole group onto Room at once: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, and the androidx RxRoom, DBUtil and CursorUtil. Swapping a single file would leave the constructors passing incompatible database types between the DAO and its adapters.

Room's acquire takes its arguments in the reverse order, (sql, argCount), so every call site must be changed with care. The androidx deletion adapter needs a bind override. That override binds accessToken or securityQuestionToken to position 1, using bindNull when the value is null, matching the insert side. The body of the insert adapter's bind stays the same; only the statement type changes. A test should check that insert and delete bind null and non-null values correctly, and that getAll and observeAll still return rows.